In the download service, the code that builds the HTTP request and writes the response to disk uses vague local names: a request builder called `request` and a single-letter buffer called `s`. This makes the download loop harder to read and review. Rename these locals so their roles are obvious, without changing download or progress behaviour.

Right now the method builds an OkHttp request through a `Request.Builder` held in a variable called `request`. It sets the URL and the Charset, Connection and Accept-Encoding headers, then calls `build()` into `webRequest`. Because the builder is called `request` and the built object `webRequest`, it is easy to mix them up. Further down, the write loop takes `sink.buffer()` into a variable named `s`. It reads from `source` in 8 KiB chunks into it, calls `sink.emit()`, and adds up `current` for the progress notification. The name `s` says nothing about what the variable is.

I'll rename the builder to `requestBuilder` and the buffer to `buffer`. That matches their types and leaves `webRequest` as the one thing that is actually a request. I'm keeping this a pure rename. Restructuring the builder calls or the loop would mix behaviour changes into what should be a readability edit. Both variables are local, so nothing outside the method needs updating. No new test is needed, but existing download tests should still pass unchanged, especially the ones covering progress values and the written file.